When `MpaSdkManager` builds the SDK log file name, the first piece appended to the builder sits in a local variable called `test`. That name hides what the value is and makes the code look like leftover debugging. The variable should be named for its role so readers can follow how the name is assembled.

In `MpaSdkManager`, the log file name is assembled in a `StringBuilder`. The first value comes from `StringDecoder.decodeBytesK` and is stored in a local named `test`. It is then appended through a reflective `getMethod(...).invoke` call. After that, `DateUtil.getCurrentDate()` is appended the same way. The name `test` says nothing about what the value is. I won't try to read the encoded arguments to work out its content. Its position, first in the file name and before the date, makes it the log file's prefix, so `logFilePrefix` is the honest name.

This is a rename only. I change the declaration and the one place it is passed to `invoke` in the same edit, and I leave the decoder arguments and the reflective append alone so behaviour stays the same. I could also replace the reflection with a plain `append`, but that goes beyond the naming problem, so I keep this change narrow. No test should need to change. If a test exists, it should confirm that the built log file name is exactly what it was before.